The auto-start VPN option on the main screen does nothing today. The switch doesn't reflect the saved preference or save changes, and with auto-start enabled the app never connects on its own. Users who turn it on expect acceleration to begin without pressing the start button.

Right now `startAutoVpnWorkd()` has an empty body, so whatever calls it has no effect. `switchAutoVpn` is never initialised from `UserCache.INSTANCE.getAutoKcpStart()` and has no listener. Toggling it is lost, and the stored flag is never acted on. I'll set the switch's checked state from the cache during setup, before the listener is attached, so that initialisation doesn't fire a save. The listener will then call `changeUserVpnAutoState(b)` and `showCHeckDialog(false, cbState = b)`, which the screen already has.

For the auto-start itself I'd rather not duplicate the connect logic. I'll call `performClick()` on `progressButton.root`, so the normal path runs, including the consent request. It must only fire when the flag is set and `vpnBare.isActive` is false, because clicking a running VPN would probably stop it. Tests should check two things. With the flag on, the consent intent should appear without a manual click, and the button should reach "Stop". With the flag off, or with the VPN already active, nothing should happen.